Colour values in the camera watermark bubble and in the colour swatch view are written as raw numbers like -1 and 0xFF000000. A reader cannot tell at a glance that these mean white and black. The wanted outcome is code that names these colours plainly, with the visible behaviour unchanged.

In CameraActivity the watermark bubble is built with new BubbleTextView(this, -1, 0). The -1 is probably the text colour, and as an ARGB int it is 0xFFFFFFFF, which is opaque white. In RoundRectView, uncheckedPaint gets 0xFF000000 for its border. The unchecked branch returns early unless fillColor is -1, so only a white swatch gets that border. Each literal is right, but its meaning is hidden, and the swatch check depends on the reader knowing that -1 means white. I'll use Color.WHITE and Color.BLACK from android.graphics.Color and add that import in both files. These constants have the same int values, so nothing changes at runtime. I am leaving the zero argument to BubbleTextView alone, because I can't confirm it is a colour. Nearby there is a comment about mBubbleInputDialog being replaced for each new bubble. That is a separate issue and outside this cleanup.

A test should pin down the behaviour that must not move. A new bubble should still render with white text, and in RoundRectView an unchecked white swatch should still get the black border while other fills get none. Since the values are equal, these checks should pass both before and after the rename.